The broadcast view model has a couple of redundant Kotlin constructs: a status getter wrapped in a needless scope function, and an elvis fallback to null on a list lookup. They trigger compiler or lint warnings and obscure intent. The cleanup should keep behaviour unchanged.

In BroadcastViewModel, the public status property's getter wraps _status in run { }, which just returns the same LiveData with an extra lambda and no benefit. In the index lookup, storedBroadcasts[index] ?: null is a no-op: the list holds non-null BFBroadcast elements, and even if it did not, falling back to null after a null result changes nothing. Kotlin probably flags this as a useless elvis. The guard above it already returns null for an index below 0 or at or beyond storedBroadcasts.size, so the lookup can simply return the element.

I'm simplifying both expressions directly rather than restructuring, for example by switching to getOrNull, because the explicit range check and its comment are clear and I want behaviour to stay identical. A test should pin down that status returns the same LiveData instance, that valid indices return the stored broadcast, and that -1 and size return null.